On the alarm mode screen, the motion-detection sensitivity row is wrong in two ways. The low/medium/high labels are highlighted backwards: every level except the selected one shows in the accent colour. The hint text beneath it also describes the wrong level. A recycled row can also keep an old bell-test tap action when it should have none. The selected level should be the one highlighted, its hint should match it, and a row that offers no bell test should do nothing when tapped.

In the move-detect branch of `AlarmModeAdapter`, `setTextColor` is called with `moveDetect.progress - 1`. That makes the level 0-based, since it is compared against 0, 1 and 2 for `tv_low`, `tv_medium` and `tv_high`. The ternaries are inverted, though: the matching label gets `defaultColor` (`fg_tab_color_normal`) and the other two get `checkColor` (`font_D2050A`). Swapping the two branches in each ternary fixes that. Right below, `setHint` gets the raw `moveDetect.progress`, so it is off by one from the colour call. Passing `progress - 1` makes both calls use the same 0-based index. I still need to check that `setHint`'s own branches expect 0–2 and not 1–3, and that `progress` really runs from 1 to 3.

Separately, a click listener is set on `layout_bell_test` only inside a condition, and there is no else branch. Because rows are reused, a view bound earlier with the listener keeps it. Clearing it with `setOnClickListener(null)` in the else branch is the usual fix. A test should bind each progress value 1–3 and check that only the matching label gets `font_D2050A` and that the hint matches. It should also rebind a row that first had the bell-test listener into the no-listener case and confirm that tapping does nothing.